The callback that starts a summary upload no longer builds against the fragment, the response callback interface, the settings object and the UI state it talks to, because those now use different method names. It should build again and behave as before. When the upload begins it shows the progress dialog. When the session arrives it queues the pending summaries, updates the dialog's message and starts looking for the device.

Right now `UploadStartCallback` overrides `onStart` and uses the static `GpsLogUploadFragment2.showSummaryProgress` to open the progress dialog under the "SUMMARY:PROGRESS_SUMMARY_UPLOAD" tag. In `onResponse` it stores the session, fills `owner.pendingSummaries` from `AppState.currentSettings.getSummaries()`, sets message 2131558463 on the dialog it finds by that tag, and calls `owner.uiState.connect` with an `UploadResultListener2` and the shared `commErrorCallback`. The collaborators have moved on. `UploadCallbacks` now implements `onSuccess2` instead of `onStart`, and the fragment has an instance `showProgress(tag)`. So I'm renaming the override and calling the instance method on `owner`, not a static helper. I'm also switching to the settings `copy()` and the UI state's `startDeviceSearch`. The one-argument constructor loses `private` so it can be created directly, as `UploadCallbacks` now allows.

The behaviour has to stay the same. The dialog tag must match exactly, because the later `findProgressDialog` lookup depends on it. The upload loop drains `pendingSummaries` with `removeFirstOrNull`, so `copy()` should probably hand back an independent, mutable queue, and draining it must not empty `currentSettings`. I still need to check that. A test should confirm the tagged dialog appears in `onSuccess2`, the session is stored, the queue is separate from the settings, and the device search gets the shared error callback.